On the active trader ladder, the highlighted current price row does not follow new trades. It stays on whatever price it had, so the marker and its index are wrong once the last price moves. The current row should track the underlying's last trade price.

Inside the debounced loop that runs on changes to activeTraderLadderRows and the underlying quote, the current row is only re-resolved from its own price. If getCurrentPriceRow() is non-null, setCurrentPriceRowFromPrice is called with that row's price. This keeps the row and its index valid when rows are added or re-sorted. It never moves the marker to a new last price, and if the current row is null it is never set at all. The loop already fires on quote changes, so the trigger is fine. Only the price used for the lookup is wrong.

I'll call setCurrentPriceRowFromPrice(quote.getLast()) unconditionally, which also makes the null guard unnecessary. Looking up by the last price still covers re-sorting, because the lookup is repeated every time the loop runs. I still need to check how setCurrentPriceRowFromPrice handles a last price of zero or one between ticks.

A test should set the last price to a value between rows, such as 100.055. It should then check that the current row has that price, that it is flagged closest, that its index is right, and that the closest rows are 100.06 and 100.05. After that it should set an exact row price and check that the closest-row list empties.